Comment paging on the food details screen gets stuck in two ways. If loading a later page of comments fails, that page is skipped for good: the next scroll to the bottom asks for the page after it. If a full page of ten comments is followed by an empty page, the screen keeps requesting further pages on every bottom hit and never shows the end-of-list footer. Both cases should behave sensibly: a failed page should be retried on the next bottom scroll, and an empty page should end paging. Separately, a report submitted from this screen should say which content is being reported.

When the scroll view reaches the bottom, the listener checks whether currentCount is 10. If it is, it calls getComment(++page). Otherwise it adds the footer once. The page counter moves forward before the request goes out. The fail listener does nothing, so a failed request for page 2 leaves page at 2 and the next bottom asks for page 3. On success, currentCount is updated only inside the branch that handles a non-empty list. An empty or null response therefore leaves it at 10, and every later bottom hit requests yet another page without ever adding the footer.

The fix for the empty case is to set currentCount on every successful response. It becomes 0 for a null model or a null list, and the list size otherwise. The next bottom hit then takes the footer branch. The adapter and the empty-state view stay untouched for an empty page, which is right, because earlier pages are still displayed. For the failure case, the fail listener steps the field back by one, but only when the page it was asked for is above 1. The first page is not counter-driven in the same way, and the field must not go below 1. I compute from the listener's own page argument rather than decrementing the field, because the argument names the page that actually failed. I could instead advance page only after a successful response, but the success handler relies on page to decide whether to clear the adapter, so moving the rollback into the fail path is the smaller change. The inline comments that describe the old behaviour need rewording to match.

The video detail screen has the same paging code and gets the same treatment. The report call should pass contentUrlMd5 along with the reason. That probably needs a new two-argument setReport overload on the API interface, with the old one kept.

Tests should pin down three things. After a forced failure on the second page, a later bottom scroll still loads comments 11 and 12. With exactly ten comments, repeated bottom scrolls eventually show the footer. A submitted report carries both the reason and the content's md5.